In PDFPutOperationFactory, the comment on the "項目連動" (multi) parameter's enablement points readers to "line 498" for the companion logic. That line number goes stale whenever the file is edited. The comment should name the companion code directly, so the two-way enablement rule stays traceable.

The multi parameter is enabled through searchFormmode(1). The comment explains that this makes it active only when the form mode is neither "フォーム指定" nor "鏡明細". It also explains that, together with the PPSELECTFORM selection, exactly one choice is enabled for the three listed modes, while any other value, such as an empty one, leaves both enabled. The comment anchors the PPSELECTFORM side to "line 498". Any insertion above that point silently breaks the reference, and probably already has or soon will.

I'll replace the line number with createPP_selectformParameter, which is where the PPSELECTFORM side is built. A method name survives edits and can be searched for. Before relying on it, I should still check that the counterpart enablement really lives there. Only the comment text changes, so the call to searchFormmode(1) and the enablement behaviour stay as they are, and no test is affected.